Several Mace Arsenal config options look editable but change nothing in play. The Black King Bar cooldown slider in the settings screen does not set the cooldown the artifact actually uses. Turning off perks for the Magnetic or Tectonic Mace leaves their smash effects active. The Mega Mace cataclysm always hits with the same damage over the same radius, whatever the config says. These options should take effect whether they are edited in the JSON file or in the in-game screen. Otherwise players and server owners who change them are misled into thinking they are tuning the mod.

Each option breaks in its own way. In `MegaMaceItem`, the cataclysm step fixes the radius at 12.0 and passes a fixed 25.0 through `scaleDamage` before hitting every enemy from `getNearbyEnemies`. Neither value can be set from outside. `MagneticMaceItem` and `TectonicMaceItem` do not override `isMacePerkEnabled`, so they fall back to whatever `BaseMaceItem` checks. That is probably only the master switch, so their own `enabled` flags are never read. The cloth screen's Black King Bar slider reads and writes `artifacts.bkbCooldownSeconds`. The artifact itself probably reads `blackKingBar.cooldownSeconds`, so the slider and the item point at different fields. I still need to confirm that against the artifact code.

The fixes are small and stay close to the existing code. Each mace overrides `isMacePerkEnabled` to return `ModConfig.INSTANCE.magnetic.enabled` or `ModConfig.INSTANCE.tectonic.enabled`. This reuses the hook the base class already offers. I do not want to scatter checks through each smash handler. The Mega Mace reads `mega.cataclysmRadius` and `mega.cataclysmDamage`, and the damage still goes through `scaleDamage`, so any existing scaling keeps working. The knockback and debuffs after the damage stay as they are. For the Black King Bar I repoint the slider's initial value and save consumer at `blackKingBar.cooldownSeconds`. Keeping the old artifacts field and syncing the two would leave two sources of truth. The slider keeps its 10 to 180 bounds and its default of 60. I need to check that the `blackKingBar`, `magnetic`, `tectonic` and `mega` sections exist in `ModConfig` with these field names, and that JSON loading fills them.

The test has to cover both ways of changing settings, so I make it parameterized on `viaScreen`. In the file variant, the JSON holds every value. In the screen variant, I build the screen from the mod's config screen factory and set the entries the way a user would, then call `save()` and reload. The reload proves the values survive writing and reading the file. Tectonic is disabled through the file in both variants. That leaves the magnetic switch, the cooldown slider and the cataclysm fields to be driven through the screen.

To set entries I need a helper that finds an entry by group and name. Entries can sit at the top level of a category or inside a `SubCategoryListEntry`. So the helper walks each category's entries and expands sub-categories into their children. For top-level entries it matches the group against the category title, and for children against the sub-category's field name. It casts to `FieldEntry` and calls `setValue`, and it fails loudly with the group and name if nothing matches. That way a renamed label shows up as a clear failure, not as a setting that was never applied.

The assertions should pin down exact numbers. A 30 second Black King Bar cooldown should leave 600 ticks remaining after one use. Smashing a zombie with the Magnetic Mace and with the Tectonic Mace should leave it with no effects, since their perks are off.

For the cataclysm I place one zombie about 2.5 blocks away and one about 8.5 blocks away, then smash a third with the Mega Mace. With the radius set to 5, the near zombie falls from 20 to 14 health and the far one stays at 20. The far zombie sits inside the old 12 block radius, so it catches a radius that is still hard-coded. The near zombie's 6 points of loss catches damage that still ignores the config. Expecting exactly 6 assumes `scaleDamage` changes nothing in this test setup, which I still need to check. I also read the zombies' health directly and leave the smashed target unasserted, because it takes the smash damage as well.